Picking an avatar from the gallery crashes the profile screen when the chosen image has no file path. This happens when the content query returns nothing, has no data column, or has no row. The pick should instead fail gracefully, so the crop screen can ask the user to choose another picture.

Right now getPath in UserDataActivity queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. It also ignores the result of moveToFirst and never closes the cursor. The query can come back null, for example from a documents provider. Or the column may be missing, or the cursor empty. Each of those ends in a null dereference, an IllegalArgumentException, or a read at a bad position. The method should return null in all of those cases, and the doc comment should say so. I'll switch to getColumnIndex with a check for a negative index, use moveToFirst as a guard, and close the cursor before returning.

The null-path handling itself probably belongs in the crop screen. It should finish with a prompt when the path is null or the file doesn't decode, and that still needs a look. A test should pick both a documents-style URI and a media URI backed by an empty, undecodable file. It should then assert that the crop activity is finishing in each case, so 完成 is never reached with no image.